A forum reply with more than one bold segment, such as "*Tower A* at 9, *Tower B* at 11.", does not display right in the discussion thread. Only a single bold segment comes out clean. Every bold segment should lose its asterisks and read naturally, because residents often stress several items in one reply.

In MarkdownFormatter, each PatternSpec's matcher runs directly over the SpannableStringBuilder ssb. Inside the find loop the code edits that same builder as it formats matches, and it keeps a charsRemoved count so later match positions can be shifted back. Since the matcher reads the live builder, the first edit probably changes the text under it. The second match is then found against shifted content, and the charsRemoved correction is applied on top of that. With one bold word this never shows. With two, the second one probably keeps its asterisks or is cut at the wrong place.

I'll point the matcher at ssb.toString(), a fixed snapshot. Match offsets then stay in original coordinates, which is what the charsRemoved adjustment already assumes. The edits still go to ssb, so the spans are kept. I'd rather not rewrite the loop to re-scan after each edit. A forum test should post a reply with two bold phrases and check that the screen text contains "Tower A at 9, Tower B at 11.".